The use-case factories in the app.approval package, LeaveHistoryUseCaseFactory among them, are typed against unclear single-letter types (f.b.d_2 and i.a.a) rather than the standard Dagger Factory and javax.inject Provider. That makes them hard to read and maintain, and it is not obvious they fit the normal Dagger graph. They should expose the standard dependency-injection types, with the same constructor, create method and behaviour.

LeaveHistoryUseCaseFactory implements d_2<LeaveHistoryUseCase> and keeps two fields of type a<LeaveApprovalRepository> and a<SchedulerProvider>. The public constructor and the static create method take those same types and only pass them through. The shape is plainly a Dagger factory. What d_2 and a are meant to be is unclear, so the class reads like generated plumbing that no one can reason about. The fix I want is a type swap only: import dagger.internal.Factory and javax.inject.Provider, and retype the implemented interface, both fields, the constructor and create. The field names, the assignments and the construction in create stay as they are. I prefer this to wrapping or adapting the odd types, because the factory should simply be an ordinary Dagger Factory.

The get body further down the file is probably unchanged. I still need to check that it only calls get() on the two providers, since that is the method Provider and Factory declare. Callers of create or the constructor that pass a<...> instances, probably component or module code, need a look too. The sibling factories (LeaveExport, LeaveSummary, PendingApproval, LeaveActionHistory, LeaveApprovalDetail) need the identical change so the package stays consistent. A test should check that the project compiles and that create(...).get() builds a LeaveHistoryUseCase from the supplied repository and scheduler providers.